Two private helpers in MenuModel, zipComponentStates and pairComponents, return the raw types ObservableSource and List. Callers lose the element type, and the compiler warns about unchecked conversions. The helpers should declare what they actually produce, which is a list of MenuData.ComponentItem, so the menu pipeline stays type-checked from end to end.

Right now zipComponentStates returns a bare ObservableSource. Depending on the input it either supplies an empty list directly or zips the component state sources. pairComponents builds a List<MenuData.ComponentItem> internally but returns it as a raw List. The generic information is therefore thrown away at both method boundaries. Wherever these results feed into the stream that builds the menu, that stream probably needs an unchecked conversion or a cast, and the compiler can't catch a wrong element type. I'll parameterize both return types as List<MenuData.ComponentItem>. I prefer that to adding casts or suppressions at the call sites, because the real type is already known inside the methods.

The empty-components branch also has to type-check against ObservableSource<List<MenuData.ComponentItem>>. The same goes for the zip function, which probably delegates to pairComponents. I still need to look at those lines and confirm they compile without new warnings. A neighbouring data source, EventsDataSource, is getting the same raw-type fix in fallbackEvents, so this matches work nearby. No behaviour should change. A test should check that an empty component list still emits an empty list, and that each ComponentItem pairs component i with state i.